Several classes still cram control flow onto one line: single-line `if` statements without braces, and `switch` cases whose label and `return` share a line. This breaks the project's brace and one-statement-per-line convention. It makes diffs noisy when a branch grows, and it trips the style checks other code already passes. Each of these places should use the standard layout, with braces always present and every case label on its own line. Behaviour must stay exactly as it is.

In `ConnectionParameter`, `toJdbcType` maps a lower-cased xs type name to a `java.sql.Types` constant, defaulting to "string" and then to `VARCHAR`. `toValue` turns response text into a typed value and falls back to the raw text when a `NumberFormatException` occurs. Both switches put `case X: return Y;` on one line, grouped labels like "int"/"integer" sit side by side, and the null check in `toValue` is a braceless one-liner. Nothing here is wrong functionally. It is purely a layout problem, and the same pattern shows up in `JsonBuilder` (the braceless ifs in the path walk and in `toJson`) and probably in other files that need the same treatment.

I'll reformat rather than restructure. I could collapse the switches into a map lookup or switch expressions, but that would change semantics risk for no gain and make the review harder. Keeping the same switch statements with each label and return on separate lines leaves the fall-through groupings ("datetime"/"timestamp", "int"/"integer") intact. I need to keep every mapping and the catch path exactly as they are, including `Types.DATE` and `TIMESTAMP` falling to `default` in `toValue`. Existing tests on type mapping and value parsing should pass unchanged. If any test is worth adding, it should pin unparseable numeric text being returned as-is and the null-to-`VARCHAR` default.